When a user opens the new-post screen, or the camera or camera preview, directly, so that it is the only screen in the activity, pressing back signs them out as well as closing the screen. Leaving a screen should not end the session. Back should just close the activity and keep the user signed in.

In NewPostFragment, CameraFragment (on confirming discard) and CameraPreviewFragment (on the BACK action), back first tries findNavController().popBackStack(). When that returns false, the fragment is the start destination, and each handler then calls baseAccountManager.logout() before finishing the activity. Nothing about being the root screen means the user wants to sign out, so the logout is the bug. The fix is to drop the logout call in all three places and keep the finish, not to move the logout somewhere else or add a flag for it. I also need to update the comments, which currently describe the logout as intended behaviour.

The case where popBackStack succeeds stays the same in all three fragments. The test in NewPostTest signs in and opens CommunityDirections.NEW_POST as the root screen. It then clicks the back button in backToolbar and waits until activity.isFinishing is true. Finally it asserts that baseAccountManager.isLoggedIn() is still true, which covers both the closing and the kept session.